The sign-in success dialog sets its panel width through a throwaway local variable with a misspelled name ("weite") that only copies the screen width into a double. That extra step makes the sizing code harder to read. Simplify it so the panel is still 64% of the screen width, truncated to whole pixels.

In SinginSuccessDialog, the layout setup reads the screen width into screenWidget through ScreenUtils.getScreenWidth. It then copies that value into a double called weite and sets params.width to the int cast of weite * 0.64. The variable exists only to force floating-point arithmetic, and its misspelled name makes the line look more involved than it is. Multiplying by the double literal 0.64 already promotes screenWidget to double, so I can write (int)(screenWidget * 0.64) and drop the local. The result stays the same: truncation toward zero, so a 1080 px screen still gives 691 px, as the existing comment says.

The height stays WRAP_CONTENT, and setLayoutParams is still called the same way. Nothing else in the dialog depends on weite. A check only needs to confirm that the computed width for a known screen width, such as 1080, is still 691.